The beer mod tests check the server player's inventory after beerify, but they do not confirm that the client player ends up with the same counts. A desync between client and server would go unnoticed. The keg test also checks only the first slot of the second player, so stray items in other slots would be missed. Both tests should assert the full expected state.

In the beerify test, counts(player) is asserted to be List.of(1, 1, 1, 1) for the server-side player after beerifyAfterReopening with a brown mushroom. Nothing checks Minecraft.getInstance().player, the client player. If the menu sync ever breaks, the client could show different counts while the test still passes. I'll add the same List.of(1, 1, 1, 1) assertion on the client player right after the server one. That assumes counts accepts the client player's type as well, which I still need to confirm. Beyond that, I'd rather pin the client state than trust the sync code path.

In the keg test, the second ServerPlayer opens the wooden keg and only slots(other).get(0).getCount() is compared to 5. Switching to counts(other) compared against List.of(5, 0, 0, 0, 0, 0, 0, 0, 0) pins all nine slots. That means the test also catches items leaking into other slots, and it matches the list style used elsewhere in the file.